On the A-to-Z category listing, tapping the zoom-in or zoom-out control does not resize the list evenly. Rows end up at different text sizes depending on how many are drawn. One tap should move every row by exactly one step, however long the list is.

Today the click handler in Category_listing only sets the zoom type on remedies and calls notifyDataSetChanged. The real work happens in AlphabetListAdapter.getView, which calls zoomIn() or zoomOut() for every row it draws. Those act on a static textView and probably step the shared Utility.count each time. So the level climbs once per row rendered, not once per tap, and later rows come out larger than earlier ones. The fix is to step the level once, from the click handler, by calling AlphabetListAdapter.zoomIn() or zoomOut() before notifying. getView then only reads the level: for "zoomin" or "zoomout" it adds 3 px per 0.01 of Utility.count above 0.01. Any other zoom type still leaves the inflated size alone.

A test should reset Utility.count to 0.01 and open the "ail" listing. It should record one row's size, tap iv_max, and assert that every row is exactly 3 px larger.